After authorization, the use case saves the access token it was given into a preference field named for the refresh token. Only a code comment warns that the name is wrong. The fields should be named for what they hold and should match the token store's current accessors.

Right now the end of the authorization flow stores the login user info. It then writes the passed-in token to `refreshTokenAuth`, `authorizationData.refreshToken` to `refreshToken`, `expiresAt` to `tokenExpiry`, and `auth0IdToken` to `idTokenAuth`. The comment has to explain that the first of these is really the access token, which is a clear sign the name is wrong. The encrypted token store is also renaming its accessors, for example to `getExpiry`/`setExpiry` and `getUserId`/`setUserId`. Callers like this one need to move to the new names or they stop compiling.

I'll switch the writes to `accessToken`, `expiry` and `userId` and leave the values unchanged. I'm not keeping old-name aliases, because that would leave the misleading name in place. The store keeps the same preference keys, such as `ENCRYPTED_PREF_ACCESS_TOKEN_EXPIRES_AT` and `ENCRYPTED_PREF_AUTH0_ID_TOKEN`. So data that is already stored should still read back after the rename. I still need to check that an `accessToken` property exists on the manager. Storing the Auth0 id token under `userId` is an unclear fit, but I'm not changing what gets stored. A test should check that after authorization the access token, refresh token, expiry and id token each land in their own slot, and that the refresh token slot never receives the access token.